LinkRequest no longer compiles against the reworked app context: product settings, the session's source code, the logged-in account, default request parameters and page lookup have all moved or been renamed. Several runtime faults also need fixing. A zero third byte decodes wrongly. Product 1600 sends Account for the wrong action. The online message pops up on every response. The success log can crash when no data is returned. The refresh after a send targets a page that hasn't been created. Requests should build and behave correctly again.

LinkRequest reads its configuration through AppContext.productInfo: productCode for the 1600 branches and the Cfrom/Tfrom rules, fromCode for Tfrom. It takes the caller's source from the session's sourceFrom and the account from AppContext.account.id. sendPending fills from AppContext.defaultParams, and trimPrefix parses with AppUtils.parseInt. The pages I'm moving alongside this one already read AppContext.config.productCode, keep their id on viewState.pageId and reach the screen controller through controller. So I'll switch this class to config.productCode, config.tfrom, the session's cfrom, AppContext.normalAccount.account, AppContext.mobileCode and AppUtils.toInt. trimPrefix depends on a thrown exception to return null for input without a '|'. I still need to confirm that toInt throws on a bad substring in the same way as before, or that comment stops being true.

The number decoding turns negative bytes into unsigned values by adding 256. b1 and b2 test for less than zero, but b3 tests for less than or equal. That means a zero byte becomes 256 and the value is wrong. It should use the same strict comparison as the other two bytes.

In the product 1600, channel 1 block, Account is skipped for actions 100 and 11. The action that really needs excluding is 104. In mode 1 that request already gets an empty Token on 1600, so it is probably a pre-login call where no account belongs. I'll exclude 100 and 104 and update the comment to match.

On the response path, OnLineMessage is passed to showNotice whenever the session's showMessage is on and the text is not empty. Every reply that carries the field triggers the notice. I'll show it only when action2 is 2. The success log at the end reads recData.length directly. If a reply carries no data, the callback has already run, and then the log line throws. I'll log zero in that case so the log never breaks a good response.

notifyFinished sends the request and then refreshes the caller's page. The current test is inverted: it refreshes only when pages.isCreated(currentPage) is false, which is exactly when there's nothing sensible to refresh. With the new controller I'll look the page up by the callback's pageId and refresh it through refreshView with its contentView, and only when the lookup isn't null. That is better than keeping an isCreated-style check, because it turns the lookup itself into the guard, so a missing screen just skips the refresh. The quiet, action 32 and BasePage conditions stay as they are. I'll update the comment to say the refresh is also skipped when no screen with that id is shown. The lookup runs twice. That's cheap, and I'll leave it unless it proves awkward.

Tests should cover these cases:
- Decoding with a zero third byte, which should give the plain value.
- On 1600 with channel 1 and an account set, Account is present for action 11 and absent for 100 and 104.
- A reply whose OnLineMessage is shown for action 2 and not for other actions.
- A successful reply with null recData, which should finish without an exception.
- notifyFinished refreshing the page when the controller returns it, and doing nothing when it returns null.